The add-friend screen's lookup code uses misleading local names. The text typed into the account field is held in a variable called a username, and the single-friend lookup response is held in a variable named as if it were a friend list. Anyone reading or changing this flow can be misled about what these values are. Rename them to match what they hold. Behaviour must not change: the same validation toasts, navigation and error messages.

In checkaddfriend, the text read from et_account goes into str_username. It is checked for emptiness and then compared case-insensitively against Preferences.getUserName(). The user typed an account, so "username" is the wrong word, and the str_ prefix is just type noise. In the request's onSuccess callback, the parsed response is a FriendBean, not a list, yet the variable is called friendListBean. That suggests list semantics that do not exist. The code then calls getData().getUid() on it as a single record. So the fix is purely naming: account for the input and friendBean for the parsed response.

I keep this to a local rename rather than touching the flow. The logic is unchanged: the early returns with their toasts, the code == 0 branch choosing GroupChatAvatarActivity or FriendInfoActivity based on isMyFriend, and the getMsg() toast otherwise. Both variables are local, so nothing outside this file depends on them. I do need to catch every use, though. The input value is probably also used in the part of the method between the two hunks, where the request is built. I'll check that no reference to str_username is left there, or the class won't compile. No new test is needed beyond building and, at most, checking that a search still navigates as before. The final variable modifier stays, since the callback may capture the account.